The camera result screen's loading and step animations cannot be reached from tests or other code in the module. Tests need to stop or drive these animators, for example to keep UI tests from hanging or flaking on endless animations, and to check that cancellation works.

In CameraResultActivity, cancelAnimator, loadingAnimator and animator are all private. loadingAnimator is a lazy ValueAnimator from 0 to 900 degrees that feeds loadingV, which drives the rotation of the icon for the step in progress. animator is a lazy AnimatorSet that starts with a value animator running from -120 to 0. The cancelAnimator flag probably tells the loading loop to stop. Because all three are private, a test has no way to cancel them or check their state. Test tooling then has to wait on animations that probably keep running, or reach in through reflection.

I am widening the three members from private to internal, not public. That way test code in the same module can reach them without making them part of any outside API. Other files probably change too, most likely new tests that use these members. A test should check that setting cancelAnimator stops loadingAnimator from repeating, and that animator can be ended cleanly.